After a password unlock succeeds, the post-login checks are launched in a coroutine that is not tied to the unlock screen's view model. If the screen is closed mid-way, that work keeps running against a dead view model and context. It should stop when the view model goes away.

In PasswordUnlockViewModel, once the login response arrives and dismissLoading() runs, the code starts GlobalScope.launch(Dispatchers.Main). Inside it, the checks run in order on the main thread, starting with passwordModifyUseCase.execute(view.context, this@PasswordUnlockViewModel, data). If any check returns false, the coroutine returns early without saving the login type or calling loginSuccess. GlobalScope has no owner, so that coroutine outlives the view model. It keeps a reference to the view's context and to the view model, and it can still finish the login flow after the user has left the screen.

The cleanest fix is to launch on viewModelScope instead. It is cancelled in onCleared, so the suspended checks stop with the screen. I would keep Dispatchers.Main explicit so the ordering and threading do not change. I would drop the GlobalScope import and add the viewModelScope one. One edge case: once cancellation happens, loginSuccess never runs, and the login type is never saved. I think that is acceptable for a screen the user has abandoned. A test should clear the view model while a check is suspended and confirm loginSuccess is not called. A second test should confirm the normal path still runs every check in order.